The alarm server thread maps the "alarmEvent" and "dummy" actions to the bare numbers 401 and 402, and the bridge's message handler switches on those same literals. If one side changes, the two quietly stop agreeing. Both sides should use one shared, named definition of these command ids.

Right now TcpManagerAlarmServerThread compares the received action string exactly, and case-sensitively, against "alarmEvent" and "dummy". It sets TcpManagerAlarmServerThreadRecvData_cmdId to 401 or 402. TcpManagerAlarmServerBridge then switches on msg.what with case 401 and case 402. Nothing ties the two sides together except the same numbers typed in two places, with comments to say what they mean. I'll refer to a shared ALARM_CMD holder with TCP_alarmEvent_CmdId and TCP_dummy_CmdId on both sides. These names read better than comments and leave one place to edit.

The switch in the bridge needs compile-time constants, so these have to be static final ints, not values filled in at runtime. I still need to check that ALARM_CMD declares them that way with 401 and 402. Then behaviour stays identical, including an unmatched action leaving cmdId untouched. A test should send "alarmEvent" and "dummy" through and check that the bridge reaches the store path for the first and the ForkThreadCount decrement for the second.